The generated view-binding classes in app.binding2, such as LocationSearchBinding, override and call base methods with single-letter names: c, h, j, r and v. They also build their view maps through x4.r_2.p. Nobody can tell from these names what a method does, so the bindings are hard to read, review and debug. The bindings should use descriptive names for the standard data-binding lifecycle operations, and their behavior should stay exactly the same.

LocationSearchBinding builds its bindings array by calling r_2.p(view, 12, null, viewIdMap), tags the root with R.id.dataBinding and then calls j(). Its j sets dirtyFlags to 1 and calls v. Its c clears the flags, h reports whether any flags are pending, and r always returns false. These match the data-binding lifecycle: mapping bindings, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings and handling a field change. I'll rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The mapping call will go through DataBindingBase.mapBindings, and the x4.r_2 import goes away.

Renaming only this class would break the @Override annotations. The overridden methods and their callers live in the base types and in every sibling binding, for example CompanionInfoBinding, LanguageSelectorBinding, PaymentMethodBinding, PaymentMethodBinding2 and AddressItemBinding. So the base declarations and all subclasses have to be renamed together, including stray calls such as this.v() after notifyPropertyChanged. Leaving old-name aliases is a poor choice, because a subclass could override the old name and be silently skipped. I still need to check that DataBindingBase exposes mapBindings with the same (View, int, ?, SparseIntArray) shape. The arguments, such as 12 and the dirty-flag values, stay the same. A test should inflate a binding and check three things: the root carries the binding tag, hasPendingBindings is true after construction, and it is false after executeBindings.